Saving an own sticker pack from the pack detail screen always fails. The background task copies the stickers, then throws when it stores the pack, so it never finishes normally. The pack, with its tray icon, should be stored where the content provider serves packs, so that it can be listed and sent to WhatsApp.

Right now the background task copies each sticker URL into the pack's folder through copyToSticker. It then calls insertSticker, which throws an IllegalStateException claiming the pack store is not built, so the task never returns. StickerContentProvider serves packs from assetDir plus the pack name with spaces turned into underscores, and the stickers already land there. The only missing piece is the tray image. TrayIconRequestListener writes it asynchronously into a "try" subfolder once Glide delivers the first image. I make the task block on trayIconTarget.get() first, so the tray file exists before I copy it.

In insertSticker I copy the tray from directory/try/trayImageFile to directory/trayImageFile using copyFile. I chose this over rebuilding a separate store because the files are already where the provider reads them. If the Glide wait or the copy fails, I only print the stack trace, so the task still returns. The folder name has to use the same space-to-underscore rule as the provider. A test should save a pack and check that the provider lists it, tray included, and that it can be sent.